The feedback upload listeners are written against Volley's networking types, but they use short, meaningless names for its interfaces, methods and fields. That makes the error path hard to read and maintain. They should use Volley's readable API names, and their behaviour should stay exactly the same.

ErrorLogListener implements an error-callback interface under an unclear name, q.a_2, with a method a(v). On a non-null error it logs the raw body from error.a.b when error.a is present, then calls finishUpload(-1, report). A null error is ignored. ReportUploader builds its requests with com.android.volley types, so the listener should be Response.ErrorListener with onErrorResponse(VolleyError). The response is then networkResponse, and its bytes are data. The sibling listeners, FailureListener and FileResponseListener, get the same renaming so every callback passed to Volley matches its real interface.

The control flow stays exactly as it is. A null error still returns without finishing. A non-null error always reports -1, whether or not networkResponse exists. A test should fake a VolleyError both with and without a networkResponse and check that finishUpload gets -1 in each case. It should also check that a null error leaves the upload unfinished.